When the address-register open-data job reads the building history file (AW_EKA_HIS.CSV) and it contains the same row twice, the duplicate is sent on twice as well. Identical repeated rows should be sent only once, so consumers do not receive redundant history entries.

The test fixture for AW_EKA_HIS.CSV currently holds a single history row for building 400 ("Iela 5, Vecpilsēta"). Nothing in the test checks what happens when the source file repeats a row, and real exports probably can contain exact duplicates. The history processing needs to collapse identical rows before sending, and the job code for that still needs a look. Deduplicating on the whole row is the simplest rule. Keying only on the building code would be wrong, because a building legitimately has several different historical addresses.

In the test I repeat the exact history row for building 400 and add a comment that a repeated line is sent once. The existing expectations for the history output should then stay unchanged. That pins down that the second, identical row does not add a second record. The fixture-wrapping logic that prepends "header" and appends a newline already handles multi-line strings, as other files such as AW_IELA.CSV show, so nothing else in the fixture needs to change.